The view binding classes, including the week "breaks in shift" screen, the employee detail screen and the shift creation screens, look up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the named lookup helper that takes the root first. This makes the generated bindings hard to read and review. Every binding should use the descriptive, root-first lookup. Views that are found, cast failures, and which missing id is reported must all stay exactly as they are today.

Each binding's `bind` method follows the same pattern. It sets `id` to an `R.id` constant, fetches the child through `ViewBindings.a(id, rootView)`, casts the result where a specific type is wanted, and breaks out of the `missingId` block as soon as a lookup returns null. In this class that covers `addBreakImage` through `tvShiftTimeValue`. The flow works; the only problem is the helper it calls. `a` is an unclear name, and its parameter order is the reverse of `findChildViewById(rootView, id)`, which names the operation and takes the root first.

My plan is to swap every `ViewBindings.a(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around each call untouched. The `id` assignments stay in the same order. The casts to `ImageButton`, `RelativeLayout`, `TextView`, `LinearLayout` and `ImageView` stay. Each null check with `break missingId` stays. So the first absent view is still the one reported, and nothing after it is looked up. I considered adding a small local wrapper so the call sites could stay short, but that only adds another indirection. The named helper already exists and already reads clearly at each site, so calling it directly is simpler.

Swapping the argument order is the main risk, but the types protect it: `id` is an `int` and `rootView` is a `View`. If any site ended up with the arguments in the old order, it would fail to compile instead of misbehaving silently. A few edge cases need checking. `shadowView` is a plain `View` with no cast and is passed to the constructor, so it needs nothing extra. `toolbarButtonBack` is typed as `ImageView`, and an `ImageButton` under that id still passes the cast because `ImageButton` extends `ImageView`. That holds the same way after the swap. In the employee detail binding, the clans fab types `FloatingActionButton` and `FloatingActionMenu` keep their casts, so a view of a different fab class still fails exactly as before. In the create shift binding, the lookups have no explicit casts and assign straight to `LinearLayout`, `TextView`, `SwitchCompat` and similar types. There the helper's return type probably has to be generic for this to compile, and that is worth confirming.

The same edit has to reach every binding class: the employee detail binding, the shift template binding, the create shift binding, and the others that use this pattern. I'll search the project for remaining `ViewBindings.a(` calls so none are missed. Whether `a` has any other callers, and whether it should be kept at all once these are gone, still needs a look before anyone touches it.

A few lookups are special and should stay that way. `mainContent` in the employee detail binding is taken by casting `rootView` directly to `CoordinatorLayout`, not through the helper. `lineTop` in the shift template binding is the one looked-up view stored on the binding, and its null check keeps the `@NonNull` field from holding null. That check must survive.

For tests, I want to inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. I also want a layout with one required id removed to confirm that the error still names the first missing id in the fixed lookup order. A view of the wrong class under a typed id should still fail its cast, and a subclass such as an `ImageButton` under an `ImageView` id should still succeed.